This view model, which publishes the selected title and the page number as single events, still takes ContentReference from an old package. It also publishes through an unclear `b` call. It should use the shared app.movies type, like MainActivity and the splash flow, and publish through the standard LiveData API.

Right now `setMoviesInfo` and `setPage` hand their values to two SingleEventLiveData fields through a method named `b`, and it is unclear what that does. The class imports ContentReference from app.video.client.data.model.movie. MainActivity and the splash intent factory now work with app.movies.ContentReference, a Parcelable holding movieID and epID. So this view model, probably the MoviesViewModel that MainActivity uses, has to accept that same type. Otherwise the reference that arrives through the "movieInfo" extra cannot be passed straight in.

I'll switch the import and publish with `postValue`, the same call BaseViewModel uses for its loading flag and failure messages. I pick `postValue` over `setValue` because it works whatever thread the caller is on. The catch is that several posts made before the main thread runs collapse into the last value, so a single event could be dropped. A test should check that an observer gets exactly the ContentReference passed in, and the boxed page Integer, once each.